The order history screen misbehaves when it refreshes. When a broadcast asks the list to update, it fetches the current page again and appends it, so orders show up twice and the list never resets. Orders are also added to the list's backing data from a background thread while the adapter may be drawing, which risks crashes or an inconsistent display. A refresh should start over from the first page with no duplicates, and the list should only change on the UI thread. The loading indicator should also go away once a load finishes.

At present `loadOrderData` starts a worker thread that parses `orderArray` and calls `listHistoryOrder.add` for each `DriverOrder` right there on the worker thread. Only after that, in the `finally` block, does it send `WHAT_LOAD_DATA` to `mHandler`, which notifies the adapter. So the adapter's backing list changes off the main thread while a ListView may be reading it, and Android can throw on that. Separately, the broadcast `receiver` calls `loadOrderData` directly. That re-requests whatever `pageList.getCurPage()` is and appends the result, so a refresh duplicates orders instead of replacing them.

My fix is to collect the parsed orders into a local `loadedOrders` list on the worker thread and pass it as `msg.obj` through `mHandler.obtainMessage(WHAT_LOAD_DATA, loadedOrders)`. The handler then does the `addAll` and the notify on the main thread. Posting a Runnable would also work, but the handler already exists and owns the UI update, so carrying the data in the message keeps everything in one place. The receiver should call `gotoFirstPage`, which clears the list and resets to page 1. Since clearing changes the adapter's data, `gotoFirstPage` has to call `adapter.notifyDataSetChanged()` straight away so the view doesn't hold stale rows until the load returns.

`loadedOrders` is sent from `finally`, so on a non-success result code it is just empty, and on an exception it holds only the orders parsed before the exception was thrown. I'll also hide `viewLoading` unconditionally once a load finishes, so it can't stay visible after an empty result. A test should check that a broadcast refresh leaves exactly one copy of each order, and that a failed load hides the loading view without altering the list.